Playing an order's voice recording repeatedly, or leaving the screen, leaves MediaPlayer instances alive and holding native audio resources. A failed playback fails silently with no feedback to the user. A null exception message can crash the logging in the background load. Playback should clean up reliably and report failures.

Right now, when the user taps to play and a `player` already exists, the code only calls `stop()` before creating a new `MediaPlayer`. The old instance is never released, so each replay leaks a native player. `onDestroy` likewise only stops it. If setting up or starting playback throws, the catch just prints the stack trace. The half-initialised player stays assigned and the user sees nothing. In the AsyncTask's `doInBackground`, `Log.e` receives `e.getMessage()` directly. That can be null, which `Log.e` rejects, and the stack trace is dropped.

I'll release the previous player before replacing it. On failure I'll release and null it, then show a long toast through `ToastUtil` on `ScreenManager`'s current activity, asking the user to try again later. In `onDestroy` I'll release and null the player after stopping. For logging, `String.valueOf` keeps a null message safe, and I'll pass the exception itself so the trace is kept. One thing I still need to check: `stop()` on a player that was never prepared may throw, so the error-path nulling matters.